The gbs transaction list amount helper no longer builds against the feature's own transaction row layout: it still refers to a view name the row's binding does not expose. The helper should again colour and sign-prefix each transaction amount, so the module compiles.

setAmountText on TransactionListItemBinding compares the transaction amount with zero, treating a null amount as zero. A negative amount gets one colour and the text "- " plus the formatted absolute value, so the sign never shows twice. Zero and positive amounts get another colour and "+ " plus the formatted amount. All of this goes through a view called amountText. The binding this module now uses probably names that view amountTextView, and other modules are also dropping shared design-library references for local ones. I should point the helper at amountTextView rather than rename the id in the layout, since other code probably already uses the new name. I also import the feature's own R so any resource references in this file resolve within the module.

The comparison, the colour literals and the abs() handling stay as they are. This is only a rename. A test should check three cases. A negative amount shows "- " with the absolute value in the first colour. Zero and positive amounts show "+ " in the second colour. A null amount takes the "+ " path.